Two-step verification requests no longer line up with the request classes they build. Trade authorization sends the grant type in the wrong field, and the contract's non-null parameters contradict the model's nullable ones. Requests should match the expected fields so verification and trade authorization keep working.

Right now tradeAuthorize builds TradeAuthorizeRequest with the named arguments tradePassword, scope and otpCode. The grant type goes out as scope, and the comment says so. The request class probably now exposes snake_case properties: trade_password, grant_type and otp_code. So I pass the values under those names and correct the comment to say grant_type. The earlier request construction passes 480 and null after otpCode. The constructor most likely no longer takes those two trailing fields, so otpCode becomes the last argument.

The contract still declares tradeAuthorize's tradePassword, signature and timestamp as non-null, and settingOtp's otpCode as non-null. The model's comment already treats tradePassword, signature and timestamp as possibly null and passes them through. I need to loosen the interface to match, including the identical settingOtp in TwoStepVerificationContract.

Other models that call portal requests, like the verify-code one, should use the same portalService property style. I still need to check their request constructors. A test should pin down that the serialized trade-authorize body carries grant_type rather than scope, and that null signature and timestamp pass through unchanged.